The Java sources call Kotlin's internal helper class kotlin.jvm.internal.Intrinsics for plain null checks and equality, for example when building the pager's fragment list in MainActivity. That class is internal to the Kotlin runtime and is not a stable API. Java code should use standard JDK facilities for these checks, and the behaviour should stay the same: a missing route fragment still fails fast.

In MainActivity, the code that builds the pager list asks TheRouter for three fragments: the home, douJin and mine routes. Each result is passed to Intrinsics.checkNotNull before it goes into the list, so a route that yields no fragment throws instead of putting null into the list. The problem is that the check depends on a Kotlin-internal class from plain Java. Objects.requireNonNull from java.util does the same job. It throws a NullPointerException on null, so the fail-fast intent in the existing comment still holds, and it removes the Intrinsics import from this file. I'll swap each call and import Objects. The exception message and type may differ a little from what the Kotlin helper produces, but nothing here catches it.

The same pattern shows up in other classes. MyWalletActivity's fragment checks get the same swap. In FunctionObserver and ObserverWrapper, areEqual becomes Objects.equals, which is null-tolerant like areEqual. In ModifyPasswordActivity, toString() never returns null, so a direct equals is enough there. A useful check is that a route resolving to null still throws before setOffscreenPageLimit runs.